The on-screen gamepad can report a turn or movement magnitude above 1.0 when the touch is near the edge of the pad, on both the horizontal and vertical axes. Magnitude should grow smoothly from the dead zone outward and reach exactly 1.0 at the pad edge, never more.

In the horizontal and vertical branches of GamePad, dist is the distance past the dead space. The comment's example shows this: a touch 30 px from centre gives dist 20 when the dead space is 10. The scaled magnitude is dist / ((half) - DEAD_SPACE), but the clamp to 1.0 only fires when dist >= half. So any dist between half - DEAD_SPACE and half gives a magnitude above 1.0. The two tests disagree on where full deflection starts.

I am moving the clamp threshold on both axes to half - DEAD_SPACE, which matches the denominator, so the linear ramp ends at exactly 1.0 and then stays there. I am not capping the result with a min after dividing, because matching the threshold also keeps a pad whose half-size is at or below DEAD_SPACE from dividing by zero or a negative number. Any dist > 0 then hits the clamp. A test should check that dist at half - DEAD_SPACE and beyond gives 1.0, that the comment's example still gives 0.5, and that no input produces a value above 1.0.